The Douglas fir tree generator is hard to read because its local variables have meaningless names: ok, aux, aux1 through aux5, and block for something that actually holds a block state. Anyone trying to understand or adjust how the space check or the leaf crown works has to decode each one from its comments. I want these locals renamed so each name says what the value means, with the comments that mention them updated to match. Generation must stay exactly the same, so existing worlds and seeds produce identical trees.

The generate method does two jobs. First it scans a column of layers from the base up to h + 1 above it. On each layer it checks a square of half-width aux, which is 0 at the base, 2 for the top layers, and 1 otherwise. Any block that is neither air nor replaceable, or any y outside 0 to 255, clears the flag ok, and the inner loop conditions stop on that flag. Second, it places leaves layer by layer from h/3 - 1 above the base up to h - 1. It uses aux1 as the offset below the top and aux2 as h capped at 20. It uses aux3 as the leaf radius derived from aux2, and aux4 and aux5 as the x and z offsets from the trunk.

Nothing is broken here. The need is readability. Every name is a placeholder, so the code only makes sense by reading the comment above each declaration. The comments themselves refer to the cryptic names, such as "the ok check in the loops" and "aux3 is at most 3". A further small trap is that the IBlockState local is called block while the code calls func_177230_c() on it to get the actual block, so "block.getBlock" reads wrongly.

I'll rename to match what each value means. ok becomes canGrow, and the scan's aux becomes radius. block becomes state. aux1 becomes belowTop, aux2 becomes cappedHeight, and aux3 becomes leafRadius. aux4 and aux5 become dx and dz. I'm keeping the loop indices i, j and k as they are. They are conventional, and renaming them would widen the change into every coordinate expression for little gain. I'm also leaving the unreadable method names such as func_177956_o alone. They are what the surrounding API exposes, and renaming calls isn't possible from inside this file. I considered restructuring, such as pulling the space check into its own method, but that changes control flow. The goal here is a pure rename that can be reviewed at a glance.

The main risk in a rename like this is a typo that rebinds to a different variable or shifts precedence. The leaf condition is the delicate spot. It mixes || and && without full parentheses: Math.abs(dx) != 0 || Math.abs(dz) != 0 && belowTop != 0. I must replace the names token for token and leave the grouping untouched. The && binding tighter than || has to stay exactly as it is, even though belowTop is never 0 inside the leaf loop, so no regrouping would change which blocks get leaves. The same care applies to leafRadius * 2 in the corner test. Both radius and leafRadius are assigned in several places, and every assignment must be renamed so none of them falls back to a stale name. Because the old names vanish entirely, the compiler will catch any missed reference.

Every comment that names one of these variables has to follow the rename. That covers the note about the canGrow check ending the scan early and "leafRadius is at most 3". It also covers the corner description "2*leafRadius" and the inline descriptions of belowTop, leafRadius, dx and dz. All of these are locals, so no other file depends on them.

A test should pin down that output is unchanged. For a fixed seed and a fixed position, the set of positions that receive leaves should match the set produced before the rename. So should the trunk blocks and the boolean result of the space check. One case should have clear space and another should have an obstruction within the radius-2 top band. Heights above 20 should be included to exercise the cap on the crown width.